On the wifi amend screen, a position report for the current child replaces the whole list with everything stored for that child. Whatever the user is looking at gets thrown away. Only the entry whose mac was reported should update. Also, after a successful report-wifi set, the screen should pop back only in edit mode and otherwise close the activity, because otherwise the user lands in the wrong place.

Right now the position-report branch saves the position through savePositionForGetPositionAck. It then calls adapter.setData with DataManager's getPositions(child.getImei()). That swaps the adapter's contents for the full stored list, so the fragment's own positions list is dropped, along with any ordering or entries that exist only on screen. What I want is a targeted refresh. I'll look up the stored entry for this child and the reported mac with getPositionByMac. Then I walk positions and replace every element whose mac matches, comparing with TextUtils.equals so null macs don't throw. Finally I hand positions back to the adapter. If no entry is stored for that mac, the list stays untouched rather than getting emptied or having a null put into it. getPositionByMac may not exist in DataManager yet, so I need to check that, and add it if it's missing.

The report-wifi success branch always pops the back stack. In that branch I'll pop only when editMode is set and otherwise finish the activity. getActivity() is already dereferenced unguarded there, and I'm not changing that. A test should show that a report replaces only the matching-mac rows and leaves the others alone. It should also show that both exits fire according to editMode.